The CSV import endpoint has several loose ends. If the multipart body cannot be parsed, the operation it already recorded stays running at status 1, and that blocks every later import. A decimal skip value such as "1.5" makes the request fail instead of skipping nothing. Uploaded files are written under the webapp and never removed, and the temporary path can end up outside the webapp folder. When the final retry of an operation status update fails, the error vanishes without a trace. Imports should recover cleanly from bad input and leave no files behind.

Right now the import handler calls startOperation() before getUploadedFiles(). If parsing throws, for example because a multipart request arrives without a boundary, the exception leaves the handler and the operation row stays at status 1. The existing comment says this outright. Since an operation that looks unfinished probably keeps later imports out, one bad request jams the endpoint. I don't want to move startOperation after the parse, because the recorded operation is what the rest of the flow hangs off. Instead I'll wrap only the getUploadedFiles() call. On failure it calls stopOperation(operation, 8) and rethrows, so the caller still sees the error and the request still fails the same way. The row just ends in a terminal state. I'll rewrite the comment to say a parse failure now stops the operation with status 8.

The skip option is checked with NumberUtils.isNumber, which accepts decimals. So "1.5" passes the check and then Long.parseLong throws. The comment admits this too. NumberUtils.isDigits only accepts plain digit strings and returns false for null or empty input. Switching to it makes missing, non-numeric and decimal values all fall back to an offset of 0, which matches the intent the comment already states. A negative value like "-1" also becomes 0. Before, it gave a negative offset, which skipped nothing anyway, so the result doesn't change.

getTemporaryFile joins getRealPath("/") and the formatted TEMP_URI by plain string concatenation. If the real path has no trailing separator, the result is glued together and the directory probably lands next to the webapp folder, with a name that starts with the webapp's own name. Building it with new File(parent, child).getPath() puts the separator in place whatever the container returns. After reading, nothing deletes the uploaded file or its per-upload UUID directory. I'll put the CSV read loop in a try/finally. The finally closes the reader, deletes the file and then deletes its parent directory. Closing first matters, because on some platforms an open file can't be deleted. Doing this in finally means a processLine failure also cleans up. It is only the per-upload directory that goes, which is fine because each upload gets its own.

In stopOperation, once retryCount reaches MAX_RETRY_COUNT the exception is dropped without a word. I'll add an else branch that logs it through Logger.getLogger("storeLogger") with the exception attached. That means importing log4j's Logger. I should still check that this logger name is really the one configured for the store.

For edge cases: stopOperation itself retries and now logs, so calling it from the parse-failure path won't mask the original exception, which is still rethrown. The parent directory delete only succeeds if the directory is empty. That holds as long as nothing else is written into the per-upload directory, so I should still check getTemporaryFile's callers.

The data jobs test should pin this down. A multipart POST with no boundary returns 500, and the next, valid import with $skip=1 still starts and reaches status 4. After it finishes, no items.csv remains anywhere under the webapp's parent, and no directory named like the base path followed by "TMP-INF" exists. The imported quantity for tape should still read 9.